The text input widget no longer fits the rest of the UI toolkit. The form text field and the focus handling around it expect the editor to expose caret operations: read and set the caret position, report the caret line, move the caret by characters or lines, and regain focus from a picker with a blinking caret. The widget doesn't offer these, and it still uses the old names for its length limit and input validator. The widget should build against the toolkit again, with length limits and input-constraint checks behaving exactly as before.

Right now the widget validates its contents through `TextConstraints.isValidInput` in several places. It does this on remove, on overwriting characters, on setting the characters wholesale, when applying new constraints, and in the truncation path. In every one of those mutators except truncation and applying new constraints, a failed check restores the previous string and throws `IllegalArgumentException`. The length limit is read through `getLimit()`. That happens in two places: in the "full" check that plays `AlertType.WARNING` when the field is unmodified, and in `appendChar`, which shows an INFO alert and refuses the character when no indicators are shown and `count+1` would exceed the limit. Callers such as `TextField` now talk to the editor in terms of `getMark`/`setMark`, `length()`, `setString`, `insertChars`, and `getCaretPosition`/`setCaretPosition`. The validator is also referred to as `InputFormatter`. So the widget is stuck on the old vocabulary.

For the limit and the validator, this is a plain rename. I'll switch the import to `InputFormatter` and keep every `isValidInput` call the same: same char array, same constraint argument, whether that is `model.getSelectedIndex()` or the `constraints` passed in. I'll also replace `getLimit()` with `getMark()` in both places. The comparison `length()==getMark()` and the guard `getMark()!=-1 && count+1>getMark()` stay as they are, so -1 still means "no limit" in `appendChar`. The alerts and sounds are unchanged.

The caret API is the part that needs thought. I could push the new names down into `SelectableList`, or I could make callers use `getPosition`, `moveCursor` and friends directly. But the base-class names make sense for a generic list, and a text field's callers think in terms of a caret. So I'm adding thin delegating methods on the widget itself:
- `getCaretPosition`/`setCaretPosition` over `getPosition`/`setPosition`
- `moveCaret` over `moveCursor`
- `moveCaretLine` over `scrollBy`
- `setFocused` toggling `startBlink`/`stopBlink`
- `setActive` that asks the host to repaint

This keeps the list behaviour intact and confines the text-field vocabulary to this class.

A few edge cases are worth flagging. `getCaretLine` delegates to `getFirstVisible()`, which is the first visible line. That only equals the caret's line when the caret sits on the top visible row, so I'll note it and check how callers use it. `setActive(false)` deliberately does nothing. Only activation forces a `host.callRepaint()`, which seems enough because deactivation is usually followed by a repaint from the owner anyway, though I'm not certain of that. `setFocused` relies on `startBlink` and `stopBlink` tolerating repeated calls, which still needs a look.

Other places need to follow. `TextField` needs to move to `getMark`/`setMark`, `length()`, `setString` and `insertChars`, and the surrounding item, layout and button code probably has matching renames. Anything else in the project that still imports `TextConstraints` or calls `getLimit()` on this widget will break and needs to be updated alongside.

Tests should pin down a few behaviours:
- With a mark set and no indicators, `appendChar` at the limit shows the INFO alert and leaves the text unchanged.
- With mark -1, it appends freely.
- A mutation that violates the constraints restores the previous string and throws `IllegalArgumentException`.
- Applying constraints that change the mode base clears text that no longer validates.
- `setCaretPosition` followed by `getCaretPosition` round-trips.
- `moveCaret` shifts the position by the given count.
- `setFocused(true)`/`(false)` starts and stops blinking.